The loss-weight plan item binding still refers to its bean under an old field name that no longer matches the field its base binding class declares, so it is out of step with the base class. The item binding should store and read the bean through the inherited field, so a bean given to setDataBean is what the row shows.

Right now setDataBean stores the bean in this.mDataBean, and executeBindings takes a one-time snapshot of this.mDataBean before it builds the stage-and-speed text. The base class LossWeightPlanDetailBinding probably declares the field as dataBean now, so mDataBean either fails to resolve or is a separate copy the base class never sees. I could declare a local mDataBean in the subclass to get it compiling again. That would hide the inherited field, though, and split the state, so any base-class code reading dataBean would see a stale value. Using the inherited field keeps one source of truth.

The order stays the same: the field is written before bit 0x1 is raised, and the flags are cleared before the snapshot, so a rebind reads the new bean. A null bean still writes null text. Other bindings whose base fields were renamed need the same alignment, whichever way their prefix now goes. A test should set a bean, run executeBindings and check the text shows its stage and speed. It should also check that the base class sees the same bean and that passing null clears the text.